Media items restored from a Parcel no longer fit the device file model. The picker's files now record a directory and preview coordinates instead of a MIME type and metadata. Unparcelling should rebuild items into that model and fill those fields, without failing.

When MediaItemCreator reads a Parcel, it fills a builder through the setters. It then casts the builder to AutoValueDeviceFileBuilder to poke in two fields directly. The string after the display name goes into mimeType. The trailing MediaMetadataProto, if it can be read, goes into metadata. DeviceFile.builder() now hands back a DeviceLocalFileBuilder, so the old cast probably breaks wherever the builder comes from that factory. Those two fields also no longer exist in the new file model. There is no setter for directory or the proto, so I keep the direct field writes but cast to DeviceLocalFileBuilder. The string slot becomes directory and the proto becomes previewCoordinates.

The read order stays the same. The writing side still needs a look to confirm it puts the directory in that slot. The try/catch on the proto stays as it is, so a missing or bad proto leaves previewCoordinates null. A round-trip test should pin down the directory, previewCoordinates, and a null proto.